The shared Player field lastSongId never holds a song id. Every caller stores an album id in it, either to open album details or to pass the album to the tag editor. The name misleads anyone reading or changing the album and tag-edit flows. It should be renamed to say what it actually carries.

In AlbumAdapter, both the album click handler and the popup_edit_info case put an album id into appState.lastSongId. The other writers do the same: the search results, queue and song adapters and both now-playing screens. AlbumDetailActivity and EditInfo read the field back as an album id. Comments all over have to explain that "lastSongId holds the album id", which shows the name is wrong. Player already has openedFolderPath and openedGenreId, so I name the field openedAlbumId to match and keep the same long type.

This is a pure rename. Passing album ids through intent extras would be a bigger change than this calls for. Every reference has to move together or the build breaks, including TagEditTest and SearchLibraryActivityTest. lastSongTitle stays as it is. Comments that mention the old name get updated. The existing tests should still pin down that the selected album's id reaches Player before AlbumDetailActivity or EditInfo starts.